In the photo-book design activity's tutorial overlay code, the local holding the centre menu icon's left margin is called `oXMargin`. That name does not say what the value is, so the code placing the delete-and-arrow tutorial image is hard to read. Rename it to describe what it holds. On-screen behaviour must not change.

The code reads `centerMenuIconParams.leftMargin` into a local called `oXMargin` and uses it twice. First it goes into the `deleteWidth` expression, where it is added and then subtracted, so it cancels and the width stays 0.75 of the centre icon's width. Outside US and UK, the arrow drawable's scaled width times 0.7 replaces that value. Second, it is the left-margin argument to `createMarginLayoutParams` for the add-and-delete arrow params. The name is unclear, and the accompanying comment only says that the margin terms cancel, not what the margin is. I am renaming it to `iconLeftMargin` so it says where the value comes from. I am not removing the self-cancelling `+ m - m` term here, because that would be a separate cleanup and the comment refers to the cancellation.

This is a pure local rename inside one block, so only these three uses change. The computed width, the gravity, the offsets and the Localize branches all stay the same. No test is needed beyond confirming it compiles and the tutorial arrow still lines up with the centre menu icon.